Locking or unlocking a file through the version control manager fails badly when the file path doesn't resolve to a node. The reference lookup returns null, and the code then calls getPath on it. The caller should get a normal failure response, not a crash.

Both the lock and unlock paths build a JSON response with STATUS_KEY set to FAILURE_VALUE. They also get the node from ReferenceFactory's getReference(null, filePath).getNode(session) and pass fileNode.getPath() into NodeUtils.hasCheckinCheckoutPermission. When the path is bad, getNode probably returns null rather than throwing, so getPath throws a NullPointerException before the permission check or any error reporting happens. Catching that exception somewhere outer would hide the real cause, so I'll check for null directly.

In the first method I'll add a null branch ahead of the permission check. It writes INVALID_PATH under ERROR_VALUE and leaves the status as failure. The second method shows no error-message branch in the lines I'm changing, so there I'll just make the permission condition require a non-null node. I still need to check that INVALID_PATH exists as a constant. Tests should call both operations with a nonexistent path. They should expect a failure status, plus the invalid-path error for the first method, and no exception.